The dimension resource references in the attribute handlers still go through the old `app.res.Dimens` holder. They should use the consolidated dimension-ID holder the other screens are moving to, so that the range and integer attribute views keep resolving their margins once the old holder stops being the source.

Right now `RangeAttributeHandler` builds a full-width, wrap-content `LinearLayout.LayoutParams` for the range selector. It sets `topMargin` and `bottomMargin` from `getDimensionPixelSize` on `Dimens.hoopla_range_view_top_margin` and `Dimens.hoopla_range_view_bottom_margin`, both imported from `app.res.Dimens`. `IntegerAttributeHandler` does the same thing for `hoopla_stepper_top_margin`. Other files are already being pointed at `app.res.DimenIds`. Leaving these two handlers on the old holder splits the dimension references across two classes.

The fix is to swap the import to `app.res.DimenIds` and qualify the same field names through it. The layout logic stays as it is. The risk is that `DimenIds` might lack these exact field names, or hold different resource IDs under them. I still need to check that `hoopla_range_view_top_margin`, `hoopla_range_view_bottom_margin` and `hoopla_stepper_top_margin` exist there and point at the same dimensions, so the margins don't change. A useful check is that the range selector's layout params still carry the expected top and bottom pixel margins after the swap. Compiling is the first gate.